The detail screen fragment is hard to read and review. Its four header labels have numbered names that say nothing about which field each one heads. Local variables in the ratings parsing and the detail binding use cryptic abbreviations. Several methods carry an empty lint-suppression annotation that suppresses nothing. The Trakt headers override stores its result in a temporary only to return it. I want these names to describe what they hold and the no-op clutter gone, with exactly the same behaviour on screen and on the network, so the next person can follow the code without guessing.

Today the fragment holds four TextViews called header1 through header4, bound to R.id.tVHeader1 to tVHeader4. The only place they are touched after binding is the TV branch of parseDetails, which relabels them "First aired in", "Total seasons", "Series status" and "Series type". For movies they keep whatever the layout gives them. The value views they sit above are already named yearView, statusView, budgetView and revenueView. That makes the numbered header names the odd ones out, and the reader has to open the layout to work out which header goes with which value.

I'll name the headers after the movie fields they label: yearHeader, statusHeader, budgetHeader and revenueHeader. This matches the value-view names and the movie layout, which is probably the default. It does mean statusHeader reads "Total seasons" and budgetHeader reads "Series status" in TV mode, which looks strange. The other choice would be neutral names, or names based on TV. I prefer to pair each header with the value view it belongs to, because bindDetails already writes TV values into those same movie-named views; revenueView, for example, gets tvDetail.getType(). Renaming the value views as well would be a much bigger change than I want here. The view IDs stay as they are, so no layout file needs to change.

The locals get the same treatment. In parseRatings, imdbR, imdbV and ms become imdbRatingValue, imdbVotesValue and metascore. The "Value" suffix is needed because imdbRating and imdbVotes are already field names for the TextViews. In bindDetails, vAvg becomes voteAverage. It is assigned in both the movie and TV branches and read once by tmdbRating.setText, so all three uses have to change together or the code won't compile.

The @SuppressLint("") annotations on parseRatings, parseDetails, loadCollection and the Trakt onResponse listener pass an empty string. That names no lint check, so they suppress nothing. Removing them changes no lint result. Once they are gone, the android.annotation.SuppressLint import is unused and should go too. In the anonymous request's getHeaders, the temporary map is assigned and then returned straight away, so I can return AppUtils.getTraktHeaders() directly. The same kinds of cleanup probably make sense in the sibling fragments: vague request and URL-prefix variable names, a misnamed error layout field, a return-through-temporary. I'll look at those alongside this file rather than leave the style inconsistent.

Edge cases are few because nothing in the logic changes. The checks that skip empty strings for imdbRating, imdbVotes and Metascore keep the same equalsIgnoreCase("") comparisons. The metascore still goes to both metascoreRating and metascoreView. The vote suffix is still appended to both vote counts. I need to check that no new name clashes with an existing field. In particular, a local named metascore must not hide a field of that name that the method relies on. I also need to check that no other method still refers to the old header fields.

Since this is only renaming, a test should pin down behaviour, not structure. For a TV item, after parseDetails the four header TextViews should carry the four TV labels in the same order as before. For parseRatings with a sample OMDb response, the IMDb rating, votes plus suffix, and Metascore should land in the same views, and empty values should leave those views untouched. A build with lint should report nothing new, and there should be no unused-import warning.